The identity-activation service no longer builds against the classes it calls. The API client's options and result-token calls, the signed-claim model, the options objects it creates and the alphanumeric pattern holder have all changed their constructor and parameter names. The options object also needs to reach the account-console URL builder through the service it is given. The service should compile again and keep its current behaviour unchanged. Activation codes must still be validated before posting. eGK and eID options must appear only when the server allows them. Result tokens must still go to the correct scope path.

Today the service calls its collaborators with named arguments that no longer exist. `fetchIdentOptions` and `fetchDeviceOptions` are called with `requestedAcrValue` and `azpClientId`. `SignedJtiClaim` gets `jtiSigned` and `signatureAlgorithm`. `postResultToken` gets `scope`. `IdentOptionsImpl` is built with `instance`, `ident`, `v`, `acr` and `azpClientId`. `IdentOptionEgkImpl` gets `desc`. The activation-code check also calls `AlphanumericPattern.matches` directly, as if the object were itself a regex. The logic is fine. The names are simply out of step with the current declarations, so the plan is to rename at each call site and leave behaviour alone.

The other side fixes the new names. `IdentOptionsImpl` now takes `otherOptions`, `linkService`, `channel`, `acrValues` and `clientId`. It declares `egk` and `eid` as nullable, which fits how this service already sets them to null when the server disallows them. Its `clientId` is nullable too. Its `getAccountConsoleLink` reads `linkService.accountConsoleService`, so that property can no longer be private here. I make it a plain public val. I expose `identRepo` as a field with `@JvmField`, probably so code outside the class can reach the client directly. For `EidIdentOption` I pass the arguments positionally, in the order scope, service, token, rather than guess at its parameter names. That order differs from the old named call, which put the token before the service, so I still need to check it against its constructor. The regex now sits on `AlphanumericPattern.pattern`.

One naming oddity is worth flagging. `postResultToken`'s parameter is now called `sessionId`, yet what I pass is still the literal path segment "secure-ident" or "device". That matches the comment saying the same strings are used by `submitIdent`. Renaming the argument keeps the values, so routing does not change. Whether the parameter name describes the value is unclear and deserves a look later. It is not something to change here.

Edge cases stay as they are. A code that fails the pattern makes `takeIf` yield null and nothing is posted. The doc comment says a validation exception follows, and that behaviour should survive. `egk` and `eid` are only built when the corresponding `allowed` flag is true. The signature claim still base64-encodes the certificate and the signed data, and stringifies the algorithm. Nearby, the authentication service and the access-token processor are being adjusted in the same way, so the build should be checked as a whole.

Tests should pin down several things. A non-alphanumeric code posts nothing for both scopes, and a valid one reaches `postSecureIdentActivation` or its device counterpart. `submitSignature` maps certificate, signed data and algorithm into the right claim fields. The options fetch forwards the acr and client id unchanged, and it leaves `egk` or `eid` null when the server disallows them. Result-token posting uses "secure-ident" and "device" for the two scopes. The account-console link still starts from "secure-ident/start" or "device-ident/start".